The codebase still uses several unclear local one-argument callback types, such as mo0, db0, Converter and ShortcutInput, where Kotlin's standard one-argument function type belongs. This makes callbacks hard to read and to pass between components. Each such callback should be typed as the standard function type, so callers and implementers share one familiar contract.

In LayoutPassState, during a measure pass, the snapshot observer's callback field b is read into a local typed as mo0. It is then handed, with the owner node and the Function0 measure block, to snapshotObserver.a.c. The name mo0 says nothing. Elsewhere, classes like ResultDispatcher, ListContentLambda and ViewHolderFactory implement Converter or db0 with an h method, and ScopedResource and ValueChangeNode hold ShortcutInput sinks called through accept. Across the project these are being unified onto kotlin.jvm.functions.Function1 with invoke, so o41.b is probably becoming Function1 too. Here I only retype the local and import Function1. The behaviour stays the same: the same object goes to the same call.

I won't add a cast to keep mo0, because that would leave the unclear type in place. The declared type of o41.b and the parameter type of the observer's c method still need a look, so they agree with Function1. A compile-level check is the real test. A measure pass should still register the observer callback and then set needsLayoutChange and inLayoutChange.